The test for menu-provider dispatch reaches into the toolbar's provider holder through a one-letter field, `b`, which hides what it holds and is hard to read. The field holding the registered menu providers needs a descriptive name, and the test must keep compiling and passing against it.

In ConfigAndMenuJobsTest, the test registers menu providers by adding to `toolbar.x0.b`. It first adds an `androidx.fragment.app.A_2` wrapping an `H_2` manager. After `toolbar.z0` is cleared, it adds a lambda that returns true, and it expects `onMenuItemSelected` to still report true. The field `b` is plainly the list of providers the menu host walks through. Its single-letter name says nothing, and the class it belongs to, like `x0` and `A_2`, has a name whose meaning is unclear.

I am renaming the field to `providers` in the holder class. Keeping `b` and adding an alias would leave two names for the same list. Every reader and writer of `b` probably has to be updated, including the holder's own dispatch loop, and those places still need a look. In this test only the two `add` calls change. The assertions stay the same and should still confirm that dispatch through the renamed list behaves as it does now.